Editing users from the user form does not work properly for roles. The form shows a user's role in a combo box, but the user table still reads and writes roles as a list of items. The role the form sends back is not taken up, and the role the form receives is not a plain id it can select. Saving a user also ends the form's own transaction early, because the table turns auto-commit back on afterwards. A user's role should load into the form, save from it, and be committed only when the form commits.

The user table keeps roles in ROLE_IDS as a List of Integers. When the value is set from the form's text, the setter splits out "list-item" elements and parses each one. That is the only path that yields ids, probably behind a check that the text holds that markup. A combo box sends the bare id, so nothing is parsed and the user ends up with no roles. I will add a fallback: if the text is not a list but, once trimmed, is not empty, take it as a single role id. Blank text still gives an empty list, so a user with no role selected is not broken by the fallback.

The XML going out has the opposite problem. toXmlString wraps every role id in a list-item element inside the ROLE_IDS column, and a combo box cannot select that. I will write the first id in the list as the column's plain content, or an empty string when the list is empty. A user with several roles in the link table will show only the first one. That matches a combo box, which holds one value. The method's signature matters as well. It takes DbTab[], but the override point takes DbTableInterface[], so today it is probably an overload that callers using the interface type never reach. I will change the parameter type and mark it @Override so the compiler confirms it is the method being replaced. The body only calls getDataModel and toObject on the elements, which should be available through the interface. I will confirm that when it compiles.

insert, update and delete each switch auto-commit off, do the base work plus the role link rows, and then call setAutoCommit(true). When a form has its own transaction open, that last call commits it, since the JDBC spec commits a pending transaction when auto-commit is turned back on. I will read getAutoCommit before turning it off and restore that value at the end. A caller that uses auto-commit keeps the same result as now. A form's transaction stays open until the form commits or rolls back. I am not adding commit or rollback calls here, because that decision belongs to whoever owns the transaction.

In insert, the column name for the link-row statement comes from getField(ROLE_IDS).getFieldName(). ROLE_IDS is a list-valued field and not a real column of the user table, so I would rather take the name directly from FIELDS[ROLE_IDS]. Then the SQL uses the declared name. Update probably builds the same kind of statement, and I need to check that it names the column the same way.

Edge cases are whitespace around the combo's value, which trim handles, and a value that is not a number. The new parsing throws NumberFormatException on that, just as a malformed list item already does. A SQLException on the link rows is still only printed, and I will leave that as it is.

A test should open the user form as admin, pick a role in the combo box, save, and check the link table. It should reopen the user and check that the combo box shows the same role id. It should also check that after insert, update or delete the connection's auto-commit is back to what it was before, and that a form's rollback undoes both the user row and its role rows.